The sleep-device web activity calls several helpers and properties by short, unclear names: a delayed UI-thread runner, a network-type query, a heartbeat clone, a sync-length field and the page URL. These do not match the public names that the utility library and our beans expose, so the class does not build cleanly against them. I want the activity to call the real, readable APIs while behaving exactly as before: the same heartbeat JSON sent to H5, the same sync status, the same network flag and the same music setup. This also keeps it consistent with the neighbouring activities being updated the same way.

Right now the activity uses ThreadUtils.t0 to post the delayed offline-record query, and NetworkUtils.t() to decide whether the view model sees a network. It also calls parse.data.clone() before wrapping the heartbeat for H5, reads totalDataLength off the sync event, and passes url!! into initMusic. It is unclear what these names refer to, and they probably don't match the declared members of the utility library or of our beans. The sibling pairing activity has the same problem with ThreadUtils, NetworkUtils, ToastUtils and the permission classes, and is being moved to runOnUiThreadDelayed, isConnected, make().show and so on. I'll do the same here: runOnUiThreadDelayed, NetworkUtils.getNetworkType(), copy(), totalLength, and getUrl().

I'm keeping the surrounding logic as it is and only switching names. A null totalLength still counts as 0, and a positive value still gives syncDataStatus 3. getUrl()!! still throws when there is no URL, as url!! did. The TAG + this music tag is unchanged. The network flag is still true for anything other than NETWORK_NO. The one real point to check is copy() against clone(). The comment says a separate object is serialised, not parse.data itself. copy() on a data class is shallow, so I still need to look at whether the heartbeat bean holds mutable nested objects that the old clone copied deeply. I also need to confirm that totalLength has the same nullable type.

Tests should check several things. The heartbeat JSON sent through appToH5 should match the earlier output, and the wrapped data should be a different instance from parse.data. syncDataStatus should be 3 when totalLength is greater than zero and not 3 when it is null or zero. onNetworkStateChanged should get false only when the network type is NETWORK_NO. The delayed sync query should still run on the UI thread with the same delay argument.